When a purchase on the settings screen goes through but the app cannot open the cloud zone to save the new package, the user gets no clear sign that the package wasn't recorded. The user should see "购买失败，请联系管理员。" so they know to contact support instead of assuming they were credited.

The settings job initializes CloudDbManager and loads the user's VIP count; the existing test checks that it reads 30. Paying through ivPayForHaveNum then ivPay leads to saving the updated package in the cloud zone. I still need to check what that path does when the zone can't be opened. Probably the error is swallowed or only logged, so a paid package is lost without a word. I want the save failure passed back to the pay flow, and that flow should show the failure toast. A fresh retry would probably fail the same way, so telling the user is the honest result.

For the test, I'll break the zone in a realistic way: delete the "AnimeFaceCamera" database file and put a directory at that path, so opening it fails. Then I'll select the paid package, make the next payment succeed and tap pay. The test should pin down the exact toast text. Because this case runs after the existing VIP-count assertion, the normal load path is still covered first.